The row-action handler in the order history screen takes its parameters as `arg1` and `arg2`. These names say nothing about what they hold, so a reader has to trace the callers to learn that the first is the action code that picks amend, cancel, activate or withdraw. I want the parameters to have meaningful names so the handler can be read and maintained at a glance, with no change in behaviour.

Today `onRowAction(int arg1, int arg2, Object item)` compares `arg1` against four local action codes, 5 for amend and 6 for cancel, plus the activate and withdraw codes. Every action first copies the order into an `OrderInputOrderModel`, and amend then starts `SecOrderTradesActivity`. The other three open `OrderConfirmDialog` with the codes "1", "2" or "14". The first argument is clearly the action. The second is probably the row position, judging by the signature's shape, though I should confirm that against the `SelectorFragment` callers. I'll name them `action` and `position` and update the four comparisons. The other option is to leave the names and add a comment, but that keeps every branch reading `arg1 ==`, which is the actual problem.

This is a pure rename of parameters in an overriding method. Java matches overrides by type, not by name, so the `@Override` still holds and no caller has to change. Nothing reads the second parameter in the branches I'm touching. The rest of the method body, the action-code constants and the dialog codes all stay as they are. The same cleanup pass also tidies unrelated dead code and naming in a click-listener class. That work has its own reasons and doesn't affect this method. A test would only need to confirm that each action code still routes to the same activity or dialog code, and since the logic is untouched, compiling and a quick manual check of each row action is enough.